The HTTP helpers in ActiveTracker (httpPost, httpGet, httpGetQuiet) do not let network I/O failures reach their callers. Callers cannot tell a failed request from an empty result, so they cannot retry or react. I/O errors should reach callers so they can decide what to do.

Today httpPost, httpGet and httpGetQuiet each start by checking isNetworkAvailable. When there is no network they log a warning and return an empty string. Their signatures declare no checked exceptions, so an IOException from opening the connection or reading the response cannot reach the caller as such. That leaves callers with a string result and no clean way to treat a request that failed mid-transfer differently from one that returned nothing. I want these methods to declare IOException so the failure travels up to the code that can act on it, such as a retry or a log at the right level.

I'm keeping the no-network early return of "" as it is. That is a deliberate precondition, not an I/O error. Any handling of IOException inside the method bodies probably needs a look, because it would still swallow the exception unless it rethrows. Declaring a checked exception means every caller of these three methods now has to catch IOException or declare it, and I still need to find and update those call sites. A test should pin down two things: with no network, each method still returns an empty string without throwing, and a connection failure surfaces to the caller as an IOException.